Tracking a watched video crashes when the action string lacks "https://" or the "&isRestricted" parameter, because the URL extraction assumes both markers are present. The tracker should instead record a sensible URL in those cases and never throw, so the video link still opens.

Right now WatchedVideoTracker cuts the URL out of `action` by calling substring with the index of "https://" as the start and the index of "&isRestricted" as the end. Both searches begin at 0. If either marker is missing, indexOf returns -1, and substring throws. The same happens if "&isRestricted" comes before "https://", because then the end is lower than the start. The event is recorded before the link is opened, so this exception probably also stops the link from opening at all.

I keep the same two markers but make the extraction tolerant. A missing "https://" means the URL starts at 0. A missing "&isRestricted" means it ends at the end of the string. I begin the end search at the start index, so the end can never come before the start. A test should cover four cases: both markers present in order, each marker missing on its own, both missing (the whole action comes back), and "&isRestricted" placed before "https://".